The stop-reason parsing coroutine in the voice recorder does not build against the real Kotlin runtime. It calls a null-check helper that Kotlin's Intrinsics does not provide, and it passes an untyped value to the String result state. It should compile and behave the same.

Right now the coroutine parses the stop JSON, reads "reason" with optString defaulting to "UNKNOWN", and guards it with Intrinsics.checkExpressionNotNull. That is not the name of the real Kotlin helper. The real helper is checkNotNullExpressionValue, and it takes the same value and message. Later, when obj2 is non-null, the code hands it to voiceRecorderManager.result.setValue. But obj2 is typed as Object, and the result state probably expects a String, so the call does not type-check. I rename the intrinsic and cast obj2 to String at that call. obj2 comes from a String (str2) on the path I can see. I still need to check any other path that assigns obj2 to be sure the cast cannot fail.

The null branch, the reset of recordingId and the state update stay the same. I cast at the call rather than retyping obj2, because retyping would mean reworking the state-machine locals. The same intrinsic rename applies in the error-parsing continuation, and the imports in other files move to the real kotlin packages. A test should confirm that a stop JSON without "reason" gives "UNKNOWN", and that result receives the final text string.